The update flow has gaps that leave users stuck. If a download was cancelled once, a later "Có" on the update prompt may never fetch or install the new APK. Downloads that pass parameters to an API do not reliably reach the server with those parameters, so no installer opens. And when an activation prompt has been shown and declined earlier, the update prompt that follows may not carry its own "Có"/"Không" buttons. The update offer should always behave the same way no matter what happened before it, and tests should hold it there.

The existing update test waits for any dialog, takes it as the update prompt, and then checks its message against AppConstans.UPGRADE_VERSION. A loading dialog is probably shown before the prompt, so that wait can end on the wrong dialog. I want a small helper, offered(), that is true only when the showing dialog's message equals UPGRADE_VERSION. Every test that expects the offer can then wait on that and nothing else.

The first problem is in xHttpGetFile. mCancel is static, and the download loop returns as soon as it sees it set. Nothing sets it back, so one cancelled download poisons every download after it. The fix belongs in the static getFile: reset mCancel to false before the thread starts. I would rather do it there than in the loop, because a cancel that arrives during the new download must still stop it. The same early return also leaves the output and input streams open. Since I am touching that path, I will close fos and inputStream before returning. In the existing "Yes downloads and opens the installer" test, I will set xHttpGetFile.mCancel = true just before tapping "Có", to mimic the state an earlier cancel leaves behind. The test should still see the installer intent, with the served APK bytes, and a GET for /files/new.apk.

The second problem is the constructor that takes an api and a list of NameValuePairs. It stores mApi and the pairs but never sets mUrl, so that form of download has no URL to fetch. The file is fetched with a GET, so the parameters belong in the query string. I will build mUrl as the api plus "?" plus URLEncodedUtils.format(pairs, "UTF-8"), and fall back to the bare api when the list is null. The new test calls getFile with the api URL and a single pair v=1.0. It should see "GET /files/new.apk?v=1.0" among the server's requests and an installer intent whose file matches the APK. It serves version "1.0" so that no update prompt gets in the way.

The third case is the activation prompt. The scenario is: start without the update check, tap through to the activation prompt, and decline with "Không". Then make the ConnectivityManager report a connected wifi network, go back, and wait for offered(). The update prompt must then show "Có" as its positive button and "Không" as its negative button. My guess is that the dialog code reuses a builder or its listeners across prompts, so buttons from the earlier prompt leak into the update prompt. Where exactly that happens still needs a look in the dialog code before I fix it. The test pins down the visible result either way. The tap coordinates depend on the current layout, so the test will need updating if the screens move.

In xHttp, any Throwable is swallowed, so a failed request leaves its listener waiting forever. When the request was not cancelled and a listener exists, I will call networkComplete(1, null, false) so the screen can dismiss its loading state. On the same sweep, a menu test covers music that cannot be played. With the sound released and the media info provider returning nothing, returning from Help must still land on ScreenHome.

Because mCancel is static, tests that set it can leak into later tests. The reset in getFile handles the download path, but I should check that the test teardown leaves the class in a clean state too.